In SuraListFragment, the local PackageManager variable is named lNameFinder, which says nothing about what it holds and reads as if it looks up names. Readers of the download-dialog code trip over it. Please give it a name that says what it is, with no change in behaviour.

In SuraListFragment, the code that builds the download confirmation dialog gets the activity's PackageManager, stores it in a local called lNameFinder, and calls getResourcesForApplication on it to get a Resources object, lRes. The name is misleading. It suggests a lookup helper, not a package manager, and its "l" prefix doesn't tell a reader anything. I want to rename it to packageManager so it matches the type. This is the same kind of cleanup going on elsewhere, such as drupList becoming allRadios and MyCard becoming ReciterCard.

The variable is local to this block, so renaming it touches only its declaration and the one getResourcesForApplication call. Nothing outside the method can refer to it. I'll leave lRes and lPlurals alone for now to keep this narrow. The NameNotFoundException path and the plural string logic stay the same. No new test is needed, because behaviour is identical. The check is that the project compiles and the dialog message still appears.